On the screen that shows a person's other personal data (surgeries, diseases, work history, education, honours, social posts, academic work, inventions), deleting the last entry in a section leaves the old row on screen. The server returns an empty list, but the screen keeps showing stale data until something new arrives. An empty reply should clear that section.

Pressing Back shows the confirmation dialog, but the screen also goes through its normal back handling on the same press. Back should only bring up the dialog.

The activity loads eight sections, each from its own request. Each `onSuccess` callback (for `WorkListData`, `XlListData`, `RyListData`, `ShrzListData`, `XszzListData`, `FmzlListData`, and the two `JbListData` calls) maps the returned beans into `OtherDatas` with a type tag from 0 to 7. The tag decides which editor a click opens. All eight guard the work with `data!=null && data.getList()!=null && data.getList().size()>0`. So when the server answers with an empty list, the whole block is skipped and the adapter probably keeps whatever it had. That is exactly the bug: after the user deletes the last surgery, the reload returns nothing and the deleted row stays visible. The first callback's comment even says so.

The cause is the `size()>0` clause, nothing deeper. The fix is to drop it from all eight checks, so any non-null list goes through the same mapping. An empty list builds an empty `ArrayList` and, I expect, hands it to the same adapter update that a full list would reach. I want to confirm the code after the loop does a replace rather than an append, so that an empty list really clears the rows. I keep the `data!=null` and `getList()!=null` parts. A null body or null list still means "no usable answer", and leaving the current rows in place is the conservative choice there. I update the two explanatory comments so they describe the new rule: an empty list clears, a null list leaves rows untouched.

I considered an explicit branch that calls a clear method when the list is empty. Letting the empty list flow through the existing loop is simpler and keeps one path for all cases. It also needs no per-section special code, and all eight callbacks then follow one shape. The change has to go into every callback, not just surgeries and diseases. Otherwise some sections clear after the last delete and others don't, which would be worse than the current consistent bug.

The edge cases are null data (unchanged behaviour), a null list (unchanged), and an empty list (now clears). A list with items behaves as before, including the direct string concatenations used for titles in work, education, honours and posts, which I leave alone. Any empty-state view tied to the adapter may now appear where it never did before. That needs a look, but it is the desired outcome.

The second problem is in `onKeyDown`. For `KEYCODE_BACK` it shows `mSimpleDialog` and then falls through to `super.onKeyDown`. The default back handling therefore also runs, probably finishing the activity while the dialog appears. The existing comment admits both happen on the same press. Returning `true` after showing the dialog consumes the event. Other keys still reach `super.onKeyDown` unchanged. I keep `onKeyDown` rather than moving to `onBackPressed`, to keep the change small. The dialog's own buttons presumably decide whether to leave the screen, and I should check they still do that.

A test should delete the only entry in a section, trigger the reload with an empty list, and assert that the adapter ends up empty. It should do this for each of the eight type tags. A second case feeds a null list and asserts the existing rows remain. A third feeds a populated list and asserts the tags and titles are unchanged. For the key handling, a test should send `KEYCODE_BACK` and assert that the dialog is shown, `onKeyDown` returns true, and the activity is not finishing. Another key should still reach the default handling.